The backup service's naming is confusing. It holds the one app it is backing up in a field called `list`, and the one-item collection it hands to `CreateBackup` is called `list1`. Anyone reading the notification code or `completed()` has to work out that "list" is a single app entry, not a collection. I want these names to say what they hold, with no change in behaviour: the same notifications, the same early return for a missing package, and the same backup run. This is part of a wider naming cleanup across the app.

Right now the service resolves the package with `Utils.loadlist` and stores the resulting `Listdata` in the field `list`. If loading throws, it sets the field to null and returns before any notification is shown. Otherwise it starts the "Backup in progress.." notification and wraps the entry in an `ArrayList` named `list1`, because `CreateBackup` takes a list. `startNotification` reads the package name from the field to load the icon, and `completed()` reads the app name for the final text. The field is one app, so calling it `list` right next to a real list called `list1` is misleading.

I'm going with a pure rename: `backupItem` for the field and `items` for the wrapper. I considered passing the entry into `startNotification` as a parameter and dropping the field. But `completed()` runs later, probably as a callback when the backup finishes, and it still needs the app name. So the field has to stay, and only its name changes. Every read and write of it moves together: the assignment, the null reset, the null check, both notification calls, and the icon lookup. Missing one would not compile, so the compiler catches any gap. This goes alongside similar fixes elsewhere, such as the `positon` parameter in the adapters' `getListItem` and `copyDirectory`, which copies a single file, becoming `copyFile`.

Behaviour should not change. A test should check three things: an unknown package returns without posting a notification, a valid package produces an in-progress notification titled with the app name, and `completed(true)` and `completed(false)` produce their success and failure texts under the same title.